The keyboard tests check opening a bar and closing it explicitly, but they never check what happens when the user presses Done on the soft keyboard. A test is needed to confirm that pressing Done sends the text to the game's screen-click callback and removes the bar. Without it, a break in that path would go unnoticed.

The existing KeyboardTest opens a keyboard bar, checks the field's input type, and calls Close. It then asserts that OnClose received "secret" and that no bars remain. The Done action on the IME is a separate route. It reaches the game through the screen-click callback, and nothing in the test exercises it. I'll extend this same test rather than start a new one, because the state is already clean at that point: the assertion that bars() is empty confirms nothing is left over. I register OnScreenClick through SetScreenClickCallback and open a bar with the text "done".

Next I fire onEditorAction with IME_ACTION_DONE on the EditText, which is the first child of the first bar. This means importing EditorInfo. Calling the action on the widget avoids any dependence on a real soft keyboard. The test should check two things: Game.last("Keyboard", "OnScreenClick") equals "done", and bars() is empty again afterwards. I'm relying on the helper code to route Done to that callback and to dismiss the bar, and running the test will show whether it does.